The post-detail adapter's fields (the selected tab index, the post data, the hosting activity, the category path, the default share text and the image URL used for sharing) do not follow the project's member-field naming convention. That makes them hard to tell apart from locals and parameters in the listener classes that reach into the adapter. The fields should follow the convention consistently, and the image field's name should better reflect what it holds. Every listener that uses them must keep working exactly as before.

The company-comment click listener reads its outer adapter's fields directly: `selectedIndex` to decide whether statistics apply, `postData` for the category id and `company_id`, and `activity` both for the cast to `JobsPostContentActivity` and to start `JobsActivityCompanyCommentList`. The company-jobs, system-share and WeChat-share listeners reach into the same outer object the same way. The share listeners also read `categoryPath`, `defaultText` and `firstImageUrl`. Because the adapter's fields are being renamed to the member-prefix style, every one of these direct references has to follow, or nothing compiles.

I could add getters on the adapter and route the listeners through them. But these listeners already treat the outer object's fields as package-visible state, and the WeChat listener assigns the cleaned default text back to the adapter. A rename that keeps direct field access keeps this change purely mechanical and avoids introducing accessors plus a setter for one write. I am also giving the image field a name that speaks of the current image rather than the first. That probably matches how it is used, but I still need to check where the adapter assigns it.

Behaviour must not move at all. Statistics events 590 and 593 still fire only when the selected index is 1 and the category id is 2 or 3. An unknown category still yields an empty name. The intent extras `cate_id`, `extra_company_id` (parsed with default 0) and `extra_subcategory_name` stay the same. The unused map and the activity casts stay as they are. Besides the four listeners, the adapter itself and any other class touching these fields need updating. A compile of the whole module is the main check. A test could pin the extras and the event ids for the comment and jobs listeners.